Several names in the search screen's activity and in neighbouring screens say nothing or mislead. In the search screen, the status passed to the dialog code is called "data", a method that builds a dialog is named like a setter, screen metrics and sizes carry suffixes like "B" or abbreviations, and a callback parameter has a leading underscore. Neighbouring classes have similar problems: "soft" names for weak references, a typo in "Conform", and a lambda parameter named "view1". I want these renamed to clear, accurate names so the code reads correctly, with no change in behaviour.

Right now `setupCircleTimer` reads the display metrics into a variable called `metricsB`. It takes `widthPixels` into `swidth` and copies that into `sHeight`. It then sets both layout parameters of `circleTimer` from those two locals. The two values are always equal, so the second local only hides the fact that the timer is a square sized to the screen width, which the comment already says. I'll keep a single `screenWidth` and assign it to both height and width. The result is identical.

The dialog path is the worse case. `showAlertDialog(int data)` hands `data` to `setBuilder(int data)`, which switches on it against `Request.STATUS_ACCEPTED` and `Request.STATUS_CANCELLED`. The value is the request status, so I'll name it `status` and fix the Javadoc `@param` lines to say "статус заявки" instead of "данные". `setBuilder` doesn't set anything. It creates and returns an `AlertDialog.Builder`, so `createDialogBuilder` is the honest name. Inside it the builder is a one-letter `d`, which I'll call `dialogBuilder`. Both methods are private, so the rename stays within this class. I still need to check the rest of the file for other calls to `setBuilder` or `showAlertDialog` before I change them. The switch has no default branch, and other statuses get an empty builder. That behaviour stays exactly as it is; the comment about only two statuses getting content already describes it.

In the `infoRequest` callback, `onRequestLoaded(Request _request)` uses an underscore to avoid clashing with the outer `request` field it reads from. `loadedRequest` avoids the clash and also says what the value is. The `super` call and the assignment to `App.getInstance().request` keep the same order.

The same cleanup applies to the sibling classes:
- In the two chooser adapters, `softDeviceBrand` and `softDeviceType` hold `WeakReference`s, not soft references, so "soft" is wrong. They become `weakDeviceBrand` and `weakDeviceType`, including the parameter of `prepareOnContentClickListener`.
- In `ConfirmCostWorkActivity`, `buttonDialogConform` becomes `buttonDialogConfirm`. The resource id `button_dialog_conform` stays, because renaming it would touch layout XML.
- In `MainActivity`, `selectMenu` takes a list position, not an item id, so the parameter becomes `position`. The header lambda parameter becomes `headerView`.
- `ProfileFragment`'s `onlayoutAccountClientClick` gets proper camel case.
- `RequestInfoActivity`'s `poleRequestInfo` and `theRequestId` become `priceListUrl` and `requestId`.
- `OrganizationInfoActivity`'s `adb` and `ad` become `dialogBuilder` and `alertDialog`.

None of these renames should change behaviour. A compile plus existing tests is the main check. If I add a test, it should confirm that the timer's layout params end up equal to the screen width in both dimensions. It should also confirm that `createDialogBuilder` gives the accepted and cancelled statuses their titles and buttons, and leaves any other status with an empty builder, as today.